When the configured server address can't be reached, pressing login does nothing visible. No message appears, and the form probably stays stuck in its busy state. This affects addresses ending in "co", which are first queried for the server. The failure should be reported to the user, naming the address that failed, and the form should be usable again so they can retry.

The asynchronous request in HttpUtils hands okhttp3 a Callback whose onFailure body is empty. A connection error is therefore silently dropped. The caller's callback never hears about it, so no toast is shown and nothing puts the login form back. I want onFailure to post to the UI thread with activity.runOnUiThread and report the IOException's message through callback.onFailure. The OkHttp thread must not touch views. I also call callback.onStart first, because the login flow probably expects a start before a failure and uses that pairing to toggle the form. The exact start/finish handling in the login screen still needs a check. Passing e.getMessage() is simpler than inventing new error text, and an OkHttp connect failure message probably includes the host and port.

The test needs an address that is guaranteed to refuse connections. I open a ServerSocket on port 0, note the assigned port and close it, so nothing listens there. I set isFirstLaunch to false and oaBaseUrl to that 127.0.0.1 port with a "/co" path, so the launch goes straight to login and takes the server-lookup branch. Then I fill in the username and password and tap btnLogin. The test waits for the latest toast to contain ":" plus the port, and asserts that etPassword is enabled again, which shows a retry is possible.